The portfolio page's goal toggle does nothing yet. The consumer events that show or hide the user's goal, kind 8 and the final else kind, still sit in the pending consumer and are not built into the app. They should work in the shipped consumer: kind 8 stores the checked state as it is, the else kind stores its inverse, and both republish goal info. The pending copy and its notes should then list only the kinds still waiting.

The pending consumer still holds branch 8 and the else branch. Both cast p1 to Boolean, assign fragment.viewModel.showUserGoal, directly for 8 and inverted for else, and then call publishGoalInfo(true). They were held back because showUserGoal and publishGoalInfo were listed among the view model members missing from the build. I am building these two branches in the main consumer instead. There the goal flag is set through PortfolioViewModel.showUserGoal(...) from app.portfolio3, and publishGoalInfo(true) is still called on the fragment's view model. Once that is in place, the pending file has to drop both branches so the two copies do not disagree later. Its header also has to change. It should name kinds 0, 1, 3-5, 7 and 10 as still pending and say that 8 and the else kind are built. It should no longer list showUserGoal and publishGoalInfo as missing members. Kind 10 and its handleCollapsedState call stay pending.

One point needs a look. In the main consumer the else branch now catches every kind it does not list, and it casts p1 as Boolean. Any pending kind that reaches it with another payload type throws ClassCastException, as the class doc warns. A test should pin down three things. Kind 8 with true sets the goal as shown. The else kind with true sets it as hidden. Both call publishGoalInfo(true).